The drag-and-drop table and its controller compare event IDs and paint styles against bare numbers: 1200 to 1203 for the drag stages, 2002 for a button click, and 0 and 3 for the segment paint style. Readers cannot tell what each branch handles without looking up the numbers elsewhere. One comment also wrongly says a drag has ended when the branch runs while the pointer is still moving. I want these checks to read by meaning, with accurate comments, and with no change in how dragging, dropping, Up/Down navigation, restart or "see answer" behave.

Today `Table.actionPerformed` and the outer `actionPerformed` branch on `aevt.getID()` against literal integers. The codes are 1200 for a drag starting, 1201 while the pointer moves over the table, 1202 for a drop and 1203 when the drag stops. The Up and Down handlers also require the ID to equal 2002 so that they only react to the button's click event. In `restart` and `seeAnswer`, `paintSegment(1, …)` receives 0 or 3 to reset an item's look or to mark it as correctly placed. The logic works, but the meaning sits only in comments, and some of those comments are out of step with the code.

The event codes come from `Answer`, the button code from `GsButton`, and the paint styles from `RichText`. Those classes probably already expose them as `START_DRAG`, `CAN_DROP`, `DROP`, `STOP_DRAG`, `BTN_CLICKED`, `PS_NORMAL` and `PS_SELECTED`, because nothing outside this file needs to change. I still need to open each class and confirm that every constant has exactly the value it replaces: 1200 to 1203 in order, 2002, 0 and 3. A mismatch would quietly send events to the wrong branch.

I could declare private constants in this file, or turn the if-chain into a switch. Local copies would duplicate values that belong to the classes that fire the events and own the styles, and they would drift if those values ever changed. A switch would restructure control flow that I want to leave alone. Referencing the owning classes' constants keeps one source of truth and leaves every condition the same apart from how it is spelled.

The comments need attention along the way. In the outer handler, the `CAN_DROP` branch says the drag "ended outside any valid cell". That event follows the pointer during the drag. The branch clears the highlight when `getProcessed()` is false and `m_iSelCell` is not -1, which means the pointer is currently over no valid cell. I will reword it to say that. Comments that only repeated the number, such as "Event 1201 follows the drag" and "Event 1203 with a false parameter", should name the event instead. The explanation of the false `getParamLow()` on `STOP_DRAG` stays, because it says why the item returns to its bank position.

Some cases deserve care. The Up/Down check pairs `str.equals(...)` with the ID test, and that pairing must remain so that other events carrying the same action command are still ignored. Inside `Table`, the `CAN_DROP` and `DROP` branches read the pointer from `MPEvent.getParamLow()` as a `Point`. Only the comparison changes there, so the casts are unaffected. The outer `STOP_DRAG` branch casts the same parameter to `Boolean`, which is also untouched. `paintSegment` keeps segment index 1; only the style argument gains a name.

Since behaviour should be identical, a test should pin the observable flow. Dragging a bank item should remove it and reveal the next one. Hovering over a valid cell should highlight it, and moving off all cells should clear the highlight. Dropping should place the item, and a rejected drop should return it to its initial bounds. Up and Down should move between unplaced items only on a button click. `restart` should repaint items in the normal style and hide them, and `seeAnswer(true)` should show correctly placed items in the selected style. If these pass before and after, the renaming is faithful.